The motion tracker no longer builds against the reworked lifecycle base class and the shared service registry that the other positioning components now use. It is also internal, so the hub and other code outside its module cannot construct it. It should be public, take the same registry and counter as its sibling components, and plug into the common listener list. Its behaviour must not change: report MOVING once when movement starts, and report STOPPED after 2000 ms with no nonzero displacement. Callers rely on those two signals.

Today MotionTracker is internal and takes a CoroutineScopes. It calls the old base-class helpers: whenReady gates the work on a nonzero displacement length, and a private subscribers collection receives onResult. The rest of the package has moved on. DisplacementProvider and FenceLocateController now take a ServiceRegistry, and they use executeIf2, submitDelayTask2 and a shared eventListeners list, casting each entry to the interface they expect. PositioningHub now builds a ServiceRegistry as its dispatcher. So this class is the one still pointing at the old API. I change the constructor type, switch to executeIf2, and broadcast through eventListeners with a cast to ResultListener, the same way DisplacementProvider casts to ReadingListener.

The two overrides, onEvent and onReadingChanged, are expression-bodied and return whatever onSampleReceived returns. With executeIf2 that type probably no longer matches the listener signatures, so I give both overrides block bodies and let them return Unit. In doStart2 I call MoveDetectorParams.defaults() rather than reading the lateinit params, following how FenceLocateController now calls FloorChangeDetectorParams.noop(). The doc comment about doStart2 failing before params is assigned then needs a second look. I rename markStopped to notifyStopped so the name says it broadcasts.

The transition logic stays as it is. MOVING fires only when the state is null or STOPPED. Every moving sample resubmits the single STATIONARY_ALARM_TASK key with DEFAULT_STOP_THRESHOLD_MS. A cast will throw if any registered listener is not a ResultListener. Tests should check four things. The first nonzero sample emits MOVING exactly once. Further samples emit nothing more. STOPPED arrives once 2000 ms pass with no sample. Zero-length samples never trigger either signal.